When the game center client downloads an update for the fallback SDK and reports download state through "server_download_manager", the fallback side shows the player nothing. There is no progress, no sign that the download finished, and no way to stop it. The player should see a progress dialog when the download starts, and it should follow the reported percentage. It should reach full and close shortly after success, and close on any other outcome. Dismissing the dialog should tell the client to cancel the download, so the player keeps control over a long transfer.

UpdateInstaller today only saves a newer package config into the offline-package shared preferences. It knows nothing about the download that the client runs. The interceptor is being taught to accept "server_download_manager" and pass the DownLoadResultBean onto the main thread, through TaskExecutor.runOnMain, to session.updateInstaller. UpdateInstaller therefore needs an onDownloadResult entry point. That entry point owns one ProgressDialog builder for each session and switches on downLoadState. On "taskStart" it builds and enqueues the dialog. On "progress" it passes result.progress into setProgress. On "success" it sets 100 and dismisses after a short delay, so the full bar is visible for a moment. Any other state cancels the builder, so failures and unknown states do not leave a stuck dialog.

I keep the builder in a field instead of creating dialogs per event, because progress and success events must update the same dialog. The cancel listener is set inside the builder's callback and reads the field lazily, so it works once the dialog exists. In onCancel it dismisses the dialog and calls a new ClientBridge.cancelDownload, which sends "client_start_download" with "download_cancel". Progress events that arrive before "taskStart" do nothing because every call goes through the nullable field, which is still null then.

Other code has to change along with this. The UnionDialogHelper loading check should depend on whether the held dialog is actually on screen, not on whether a task is held at all. The test helper's await should wait for a new dialog instance, and its click should match the exact text. A test should pin down several things. The progress dialog appears on taskStart. It reflects progress values. It closes after success. Cancelling it sends the cancel call to the client.